The SegmentMetaDto serializer, like the other DTO serializers, refers to a CompositeDecoder from a package (f5) that does not match the other DTOs. It should use kotlinx.serialization.encoding.CompositeDecoder, and its encoding path should line up with the rest, so every serializer builds and behaves the same way.

Right now the SegmentMetaDto serializer imports CompositeDecoder from f5, and its serialize method takes encoder.beginStructure(descriptor) and assigns the result straight to a CompositeEncoder. Several other DTOs have the same pattern, importing the decoder type from either f5 or decoding. These include CommandAckRequest, DisplayDto, SimpleOk, ThemeDto, PairRequest and SlideDto. I am settling every one of them on kotlinx.serialization.encoding.CompositeDecoder. For the encoder I wrap the beginStructure result in a CompositeEncoder constructor instead of relying on the direct assignment. That direct assignment probably does not line up with the CompositeEncoder type these files use. I am applying the same shape everywhere rather than patching SegmentMetaDto alone, so the serializers stay uniform and one file does not diverge from the rest.

The field logic itself stays as it is. Unless output.A(descriptor) returns true, each field is written only when it differs from its default. Nullable fields count as non-default when non-null. audioEnabled and triggersIqomah count when they are true, because their default is false. The other booleans count when they are false, because their default is true. warningSeconds counts when it is nonzero. The wrapped output has to keep supporting A and the element encoders. A round-trip test should pin down two cases. An all-defaults SegmentMetaDto should write no optional elements and still decode to an equal object. A fully non-default instance should write and restore every field.